The agent cash-list request in the agent money-detail "in" fragment has its endpoint address hard-coded. Other screens use different host prefixes, some https and some http, with no shared source. Endpoints should come from one central place so that switching environments or hosts is a single edit.

AgentMoneyDetailInFragment builds a TocastVo, sets the type when one is given, and posts it as JSON through OkHttpUtils.postString() to a literal agent/cashList address. That literal is duplicated knowledge. The sibling screens each embed their own hosts for store, member and agent calls, so hosts drift apart and a backend move means hunting through every fragment. I want the call to read a constant from the shared UrlConstants class, the same way I'm converting the other fragments and activities, under the name AGENTCASHLISTALL.

I could keep a per-class base string, but that still scatters hosts, so a central constant is the cleaner choice. It needs an import of com.bradenia.yddj.url.UrlConstants. The constant also has to exist there with the right path, and its host probably needs a look. The media type, body, tag and callback stay as they are. To test, check that the request still targets the agent cash-list path and that the type filter still reaches the body.